When a parent taps the attendance tile on the home screen, the app only knows how to list grades, which is a staff view and makes no sense for a parent. A parent should see their own children and, after picking one, land on that child's attendance month. Staff should also see, next to each grade in the attendance picker, how many of its children are present today, so the list shows at a glance which grades are still unmarked. The store tile's child picker and the daycare tile should keep working as they do now.

Right now the grades picker chooses its list by one test: store tiles list children, and everything else lists grades. The attendance tag always opens a grade's PeriodListActivity, and a grade row reads just "name - section" or the name alone. For a parent, the attendance tile therefore goes to a staff flow. I'll widen the store test into a listsChildren() check that also covers a parent's attendance tile. Choosing a child then starts CalendarActivity with the child's id in "CHILDID", just as the store path hands over "child_details". For staff I'll fetch the day's present counts (GET attendance/grades/{day}) through AttendanceTask, keep them in a per-grade map, and add them to each grade's label.

Because the label now carries a count after the grade name, the existing grades test can no longer compare the adapter item with the name exactly. I'll loosen it to a startsWith check on the name/section prefix, which still proves the first row belongs to the grade that opens. The count may show up only after the fetch returns, so any test that looks for a count has to wait for it. The PeriodListActivity test settles on labels such as "Grade 1 - A  0/2" and expects "1/2" after Mira is marked, which shows the format is present/total.

The new test should sign in a parent with two children (Mira and Kabir) and open the attendance tile. It should check that two children are listed, click the second, and verify that the started activity is CalendarActivity and that "CHILDID" matches that row's child id. Clicking the second row rather than the first catches off-by-one position mistakes. The existing store and daycare assertions stay unchanged to guard the old paths.